The test comments and names in the moment-screen tests assume the screen closes because there is no server. Screens now also close when their item is simply missing. The wording should describe both cases, so readers know what the tests actually check.

Right now the Javadoc on assertClosesWithToast says a screen that needs its item "first closes" when there is no server. The helper itself only asserts that the activity is finishing and that the latest toast matches the expected text. It checks nothing about a server. Likewise, questionEvaluateClosesWhenTheQuestionCannotLoad implies a load failure. The helper is general, though: it serves any screen whose item is missing or cannot load. So I reword the doc comment to cover both causes. I rename the test to questionEvaluateClosesWithoutItsQuestion so it describes the condition, not one specific failure.

I considered splitting into separate tests for the missing case and the load-failure case. That isn't needed yet, because the assertion is the same: the activity closes and the toast reads "加载失败". No behaviour changes. The test still opens "/moment/question/evaluate" and pins down that QuestionEvaluateActivity finishes with that toast. Nothing else in the file needs to change.